The KS interstitial adapter's SDK callbacks use meaningless parameter names (`i`, `s`, `i1`) for error codes, messages and extras. This makes the error and logging paths hard to read and review. They should read clearly, matching the naming used across the other ad adapters.

In the KS interstitial adapter, `InterstitialAdListener.onError` takes `(int i, String s)` and passes them to the log line and to `new YdError(i, s)`. The video `onVideoPlayError` callback takes `(int i, int i1)` and only logs them as code and extra. The names say nothing about what each value is, and the log text itself calls them code and msg, and code and extra. I'm renaming them to `code`/`msg` and `code`/`extra`, the same convention I'm applying to the KS, BD, QTT and TT adapters and the QM native classes.

This is a pure rename of callback parameters. Override signatures match by type, not by name, so the SDK interfaces still bind. Log strings and the `YdError` construction keep the same shape and values. There is nothing behavioural for a test to pin down beyond the existing error path still reporting the SDK's code and message unchanged. A compile check is the main guard.